The search screen's tests leave two things unchecked. First, when the list is scrolled to the end and laid out a second time before the next page of results has come back, rows may be doubled, and nothing guards against that. Second, a search that finds nothing is not covered at all, so a crash on an empty result list can go unnoticed. I want tests that show paged results appear exactly once, and that an empty search shows no rows and still lets the user search again.

Today the paging test opens a search for 英语, waits until the second page's title 新编英语国际音标 appears, and checks the opening titles. It never scrolls to the end while the next page is still loading, and it never lays the list out a second time in that window. A second layout pass that reaches the last rows could ask for the next page again, so rows could be appended twice without the test noticing. I plan to add a shared helper in the host test support that scrolls to the end, lays the list out twice, and holds back the site's answer until both passes are done. A second helper will assert that no title appears twice. Both get called here and in the category and lesson list tests. The helper needs the first rows on screen without the second-to-last one, so the paging test runs in landscape through a Config qualifier.

The refresh path in the same test reloads both pages, so the duplicate check should run there too.

For the empty case, SearchActivity builds its adapter on the first delivery and reads list.get(0).strDate. With no hits that call would fail, so it should pass an empty date when the list is empty. The new test searches for xyzzy, waits for an adapter, and expects an empty title string. It then types voa, taps search, and checks that the next intent's href is the voa search address. That pins down that the screen keeps working after an empty search.